The appointment availability screen no longer lines up with the code around it. Its button handler builds the appointment confirmation request using one set of field names, while the existing handler that reacts to an appointment deletion uses a different set. Neither matches the request model's current parameters. The screen also wires the week-navigation callbacks through setter calls, where the view is moving to plain assignable properties. On top of that, three long inline state handlers make onCreate hard to read. The screen should build again and use the same field names everywhere, with the same visible behaviour as today. Its loading, success and error handling should follow the same pattern being applied across the other appointment screens.

Right now onCreate starts three lifecycleScope.launchWhenStarted blocks. Each one collects a flow with an inline `when` over ScdState. The availability flow shows the loader on Loading. On Success it dismisses the loader, stores state.data in currentAppointmentAvailabilityView and calls updateLabels(). On Error it dismisses the loader and fires onErrorSchedule. The confirmation flow does the same loader handling, then calls showDone(state.data) and onSuccessScreen on success, and onError(state.failure, state.type) on error. The delete flow calls showDone(null) on success. All three end in an empty else branch. None of this is wrong in itself, but it repeats the same loader pattern three times. The detail and calendar fragments are getting the same treatment, where each stream is handed to a small collector object that holds a reference to the fragment.

The real breakage is AppointmentConfirmRequest. The fragment passes msadId, doctorId, specialityId, date, dni, openingTypeId, pasiveBillFiles, telephonic and phoneNumber. The existing delete-state collector passes healthCenterId, professionalId, startDate, docFiscal, appointmentType, observations, listCie10, motivation and assignedAppointmentTypeId. Those are two different vocabularies for one constructor, so at most one of them can match the model. I'm aligning both call sites on idCenter, idProfessional, idSpeciality, specialityCode, appointmentDate, dniProfessional, actCode, openingReason, documentDataEntityList, openingNotes and preferredPhone. The values stay the same; only the names change. The collector also calls getIdFromType(appointmentType) as a plain function while the fragment uses the extension form, so I'm standardising on the extension. The calendar fragment gets the same fix for getThreeMonthDateApiComponentCalendar.

For the stream handling, I'm giving each flow its own collector constructed with this@CduAppointmentAvailabilityFragment, rather than folding the three branches into one generic helper on the fragment. The success paths differ too much for a generic helper to stay readable: one updates labels, one shows the done screen and fires a callback, and one drives the modify flow. Separate collectors also match what the other fragments are doing. The catch is that collectors reach into the fragment. currentAppointmentAvailabilityView, selectedHour, doctorRequest, retrieveOpeningReason() and the onShowLoading, onDismissLoading, onError, onErrorSchedule and onSuccessScreen callbacks, plus updateLabels and showDone, must be visible outside the class. That probably means internal rather than private, and I'll check each one.

The delete stream needs care. Inline, a successful delete only dismisses the loader and calls showDone(null). The existing delete-state collector builds a fresh confirmation request from the fragment's current selection, and a comment there says the loader is dismissed before that call starts. So wiring deleteAppointment to it changes what happens after a delete. I'll check that this is the intended modify path, where the old appointment is deleted and the new slot is confirmed. If it is, I also need to know where showDone ends up being called so the done screen still appears once. Either way, the Loading, Success and Error branches and the ignored remaining states have to carry over faithfully.

The navigation listeners move from setNextListener/setPreviousListener to assigning nextListener and previousListener. The lambda bodies stay as they are. Next disables btnNext and requests the week after getLastDateOfWeek(). Previous acts only when the date is after Date(). This depends on the availability view exposing those as assignable properties of a nullable-date function type, which I still need to check.

A test should feed each flow Loading, Success and Error and assert the fragment callbacks and state: currentAppointmentAvailabilityView being set, updateLabels being triggered, showDone and onSuccessScreen on confirmation, and onError receiving failure and type. It should cover a successful delete in the MODIFY flow and check that a confirmation request goes out. It should also build a request from a known availability view and check that each renamed field carries the right source value, especially actCode from getIdFromType and the empty documentDataEntityList, openingNotes and preferredPhone.